Opening a catalog version directly by its id, for example from search rather than from listening, no longer fits the catalog's match model. A match now carries a film position and whether that position is certain. The result should start at the film's beginning and not be presented as a confirmed sync.

Today versionWithTracks loads the version on Dispatchers.IO and builds a Catalog.Match with installedVersionId = 0 and complete = true, plus tracks parsed from the version's "tracks" array. Catalog.Match is now defined with version, positionMs, positionSure and tracks, so those two arguments no longer exist. The helper has to say where in the film the match sits and how sure that is.

A version fetched by id has no fingerprint measurement behind it, so I use positionMs = 0 and positionSure = false. Marking it sure would claim a located position that nobody measured. Anything that syncs playback should probably treat it as a starting guess that listening can still correct. Callers that used to read complete or installedVersionId probably need a look. The doc comment should describe a match at position 0 instead of a complete one. A test should pin down that the result has position 0, is not marked sure, and carries the parsed tracks. It should also check what happens when the "tracks" array is missing, which depends on how Catalog.tracks handles null.